The serno-keyed upsert in LmtSigInvestProdInfoService.update silently fails to update an existing product-info row when the incoming record does not already carry that row's pkId. Callers expect saving by serno alone to update the matching row, so the save must not depend on them supplying the primary key.

Right now update looks up the existing row with selectBySerno and, if it finds one, calls updateByPrimaryKey on the caller's record as passed in. The record is never given the found row's pkId. Callers that only set serno and business fields pass a record with a null or stale pkId. The update then matches nothing, or the wrong row, and returns a count the caller may not check. The doc comment even says so, which makes it a trap and not a feature. The simplest fix is to copy lmtSigInvestProdInfo.getPkId() onto the record before the update, and to change the comment to describe that.

I'm not switching to an update-by-serno mapper method. updateByPrimaryKey already exists and does the job once it has the key. Overwriting a caller-supplied pkId is fine, because serno is the upsert key. The insert branch and its oprType handling stay as they are.

A test should save a record with only serno set against an existing row and confirm that the row is updated. It should also check that the return value is 1.